The auto-update toggle listener works, but it is hard to follow. The checked-state parameter is named just `b`, and the pending preferences editor is held in a variable called `checkedChangeListener`, which suggests a listener rather than an edit about to be applied. There is also a needless cast in the null check. Anyone reading the permission and preference flow has to decode these names first. Please make this handler read clearly, with no change to how the toggle behaves, what it stores, or when it asks for permission.

Right now `onCheckedChanged` casts `target` to `SettingsFragment` and pulls the prefs and adapter lazies. It then goes one of three ways. If the switch is turned on while "prefAutoUpdate" is stored false, it first checks `hasPermission()`. Without permission it launches `optionsLauncher` and returns, leaving the preference untouched. With permission it prepares a `putBoolean("prefAutoUpdate", true)` edit and calls `autoUpdate()`. If the switch is turned off, it tries to start a service, swallows any RuntimeException, and prepares a `false` edit. Otherwise, meaning already on, it returns. The prepared edit is applied once at the end. The logic is fine. The trouble is the names: `b` hides that it is the checked state, and `checkedChangeListener` is an Editor, not a listener.

I'll rename the parameter to `isChecked` and the editor variable to `pendingEdit`. I'll also drop the `(Object)` cast in `Intrinsics.checkNotNullParameter`, since it adds nothing. I considered a bigger restructure, such as calling `apply()` inside each branch or splitting the branches into helpers. But the single apply point after the branches matches the existing comments well. Reshaping it risks subtle changes, for example to ordering relative to `autoUpdate()` or to the early returns. So I'm keeping the control flow exactly as it is. The parameter rename doesn't affect callers, because Java parameter names aren't part of the interface contract. The local is only used inside this method, so no other file needs to change.

Because nothing should change behaviourally, tests should pin the existing contract. Turning on without permission launches the request and writes nothing. Turning on with permission stores true and triggers `autoUpdate()`. Turning off stores false even when starting the service throws. Turning on when the preference is already true writes nothing.